The metric registered with id 27, MaxComplexityMetric, is keyed under the base metrics package while its neighbouring system metrics are keyed under the system package. Because of that, looking up its id by its system-package class name probably fails. It should register under the system metrics package so lookups resolve and the id stays 27.

The registry fills metricIds with keys built as REGISTRY_PREFIX plus a package constant plus a class name. Ids 24 through 28 form the system-metrics block: AllPackagesMetric, AverageCyclomaticComplexityMetric, AverageLinesOfCodeMetric, and TotalComplexityMetric all use SYSTEM_METRICS_PACKAGE. Id 27, MaxComplexityMetric, alone uses BASE_METRICS_PACKAGE. This looks like a copy slip. Any lookup that builds the key from the system-package name would miss, and the metric probably ends up with no id or a fallback. I still need to confirm where the MaxComplexityMetric class actually lives. If it sits in the system package, the key has to match that package.

The fix is to swap the package constant in that single entry and leave the id at 27, since other code or stored data may depend on the number. I am not adding a second alias key for the base package because that would hide the mismatch rather than fix it. I also need to check that nothing looks the metric up by the base-package key. A test should resolve the system-package MaxComplexityMetric key to 27 and confirm the base-package key no longer resolves.